The job module's Robolectric tests leave the activities they open running once each test ends. Leftover screens can carry state or callbacks into later tests and make results depend on test order. Every test should finish with all the screens it opened closed.

Right now JobGuideActivityTest builds its starting point with Robolectric.buildActivity(Activity.class).setup().get(). It then reaches the guide and the recruiter screens through JobScreens.next. None of these activities are ever paused or destroyed. Other tests in the module follow the same pattern, and some of them sign in, idle on background work or hold fragments. A screen left alive by one test can probably still react to later events or hold onto shared state. The cause is simply that no teardown step exists.

I'd rather not add teardown code to each test. Instead I want the shared JobScreens helper to track what it starts. It gets a blank() method that replaces the raw buildActivity call, and a closeAll() method that each test class calls from an @After method. That way the Robolectric import goes away, and every test class gets the same one-line hook. I still need to check that JobScreens.next registers the activities it launches, so closeAll covers them too. A test should show that after closeAll no activity opened during the test stays in a resumed state.